The life-index row binding loads its card background pieces (top, middle, bottom) through a helper whose name and purpose are unclear, and which sits in an unrelated event-loop package. Anyone reading or maintaining the binding cannot tell how the drawables are resolved or whether they behave correctly on older Android versions. The row backgrounds should be loaded through the standard AppCompat drawable loader instead, with exactly the same piece chosen for each row as today, so the binding is readable and does not depend on that unclear helper.

Today the binding resolves backgrounds in two places, both through `z_2.D(context, id)`. When the relevant dirty flags are set, it picks the bottom piece if `lastIndex` is true and the middle piece otherwise, and caches that in the long-named field. In the block guarded by mask `0xa2` it then calls `ViewBindingAdapter.setBackground`, using the top piece when `isFirstIndex` is true and the cached bot/mid drawable otherwise. Because the check is ordered that way, a row that is both first and last gets the top piece. The only problem is the loader. `z_2` is an unclear name in `app.eventloop`, and a resource lookup has no reason to live there.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments, so each call site swaps directly and the selection logic, masks and caching stay as they are. I prefer it to `Context.getDrawable`, which needs API 21, and the file already guards a tint call behind an API 21 check. I also prefer it to `ContextCompat.getDrawable`, because the AppCompat loader also inflates vector drawables on older platforms, which matters if these card pieces are vectors. The import changes with the calls. I still need to check whether other bindings call `z_2.D` and should move the same way, and whether `z_2` is used anywhere after that.

A test should bind rows for all four flag combinations. First-only and first-and-last should both get the top piece, last-only should get the bottom piece, and a row that is neither should get the middle one. It should also confirm that changing only `isFirstIndex` or only `isLastIndex` re-applies the background.